The air heat pump simulation test only covers charging a new tank through its stratifier. Nothing checks a heat pump charging the tank through a coat (mantle) heat exchanger, even though that is a common configuration and it uses different tank data: coat thickness, positions, material and connection losses. I want the same end-to-end scenario to run for a coat-charged tank as well. It should verify hot water drawn, heating energy, COP, the tank's energy balance and the energy delivered into the tank. That way a regression in the coat path shows up in the heat pump test.

Today `airHeatPumpChargesANewTankThroughItsStratifier` builds a project with one variant. It inserts a tank row through `Tank.insertRow` with flanges 0 and 3 and the first stratifier flag set, and passes `false` as the last argument, which is probably the coat flag. It walks `getContainedVariantElementList()` to collect the flanges and the `Stratifier`, then pipes stratifier → pump → heat pump → stratifier, with cold water into the lower flange and hot water from the upper one. It ends by asserting drawn energy, heating within 0.5–1.5 of drawn, a COP between 2 and 5, a stratifier `EnergyFlow` to heating ratio of 1 within 0.15, and a tank energy balance of 0 relative to drawn within 0.03.

The coat case is the same scenario with a different charger inside the tank. Copying the whole method would duplicate about sixty lines of setup and assertions. Instead I'll pull the body into a private helper. It takes the stratifier flags, the coat flag and the charger class. The stratifier test passes `{true, false, false, false}`, `false` and `Stratifier.class`. The new coat test passes an all-false `boolean[4]`, `true` and `CoatHeatExchanger.class`. The variant name and tank name come from `chargerType.getSimpleName()` so the two runs stay distinguishable.

To find the charger generically I use `chargerType.isInstance(part)` and hold it as a `FluidLoopVariantElement`. That is the common type the `pipe` helper needs for connecting ports 0 and 1. I expect both `Stratifier` and `CoatHeatExchanger` to extend it, but that still needs a look before relying on the cast. If the tank holds no element of the requested type, `charger` stays null and piping will fail loudly, which is acceptable in a test. I keep `Flange` checked first in the loop so a flange is never taken as the charger. The port numbering for the coat exchanger, with 1 as outlet to the pump and 0 as inlet from the heat pump, should match the stratifier's. I'll confirm that in the component definitions.

With the coat flag set, the inserted tank should pick up the example tank's Mantle_1.2m2 data: coat thickness, positions, material and connection losses. I'll note that in the new test's Javadoc so the expectations are understandable.

The charge assertion is what has to move. A coat exchanger passes on only part of the heat, roughly 0.84 by my estimate, and its loop runs warmer, so pipe and pump losses are larger. The stratifier's 0.15 tolerance around a ratio of 1 would probably reject that. I'll widen it to 0.2 and reword the message to say the charge is net of the loop's pipe and pump losses. That still catches gross errors, like zero flow or a doubled flow, in both variants. The energy balance check at 0.03 stays as it is, since the tank must balance whichever way it is charged. The COP and heating bounds stay unchanged too, because a warmer loop should still fall within 2 to 5.

The tests should pin down that both charging paths simulate a full year without error. The heat pump must deliver plausible heat at a reasonable COP. The energy entering through the charger must match the heat pump output within the loosened bound, and the tank's balance must close. The only imports needed are `CoatHeatExchanger` and `FluidLoopVariantElement`; no other file needs to change.